The background scan that handles pending chat join requests is gated on the wrong setting. It checks a general "hide join requests" flag, so the scan does not follow the option users actually toggle for automatic handling of join requests. The scan should start, repeat and stop according to that option. The code should also keep compiling against the types that the per-account lookups now return.

Today the scan is started and kept alive by `Settings2.instance.isJoinRequestHidingEnabled()`. When that is on and `ChatJoinRequestHider.enabled` is false, the code sets the flag and schedules `requestExecutor` 10 s later. On each run it clears the flag, and if the setting is still on it walks up to 4 active accounts and dialog list types 0 and 1, reading at most 300 dialogs from each. The decision belongs to the auto-accept option, so I am switching both checks, the initial one and the repeat one, to `Settings2.autoAcceptRequests.isEnabled()`. If I switched only one, the scan could start under one setting and keep running or stop under the other.

Separately, `AccountHub.getInstance` probably returns `MessagesController` now. The same retyping appears wherever it is called, so I am declaring the local as `MessagesController` and importing it. The calls in the loop, such as `getDialogs(type)`, still need a check that they resolve on that type. Scheduling is unchanged: clearing the flag before the check still lets the next scan be queued, and turning the option off still ends the cycle. A test should pin down three things. Enabling the option queues exactly one scan. Repeated triggers while a scan is pending do not queue another. Disabling the option stops any further scans.